The fingerprint service crashes in several situations. It crashes when the system restarts it with a null intent, when it is destroyed in secret mode before any client has handed over a callback messenger, and whenever it tries to report a result with no messenger set. A lock screen verify can also start while an earlier request and its performance lock are still held. The service should survive all of these quietly and start each lock screen verification clean.

Right now onStartCommand logs intent.getAction() before its own null check. A sticky restart that delivers a null intent throws right there. The secret-mode branch of onDestroy builds a PUBLISH_VERIFY message with RETRY_SECRET_MODE and calls messenger.send without checking the messenger. sendMessage does the same. The messenger field is only filled from the "callbackMessenger" extra in the lock screen verify path, so it can still be null whenever a result is published before that point. Catching RemoteException does not cover a NullPointerException.

I keep the fix as small as the code allows. The log line picks the action only when the intent is non-null. sendMessage returns early when there is no messenger. onDestroy wraps the send in a null check but still calls releaseFingerprint, so cleanup runs either way. I would not default the messenger to something else, because with no client there is simply nobody to tell. In the lock screen verify branch, before initFingerprint, I cancel a pending requester and drop it only if cancel() succeeds, then call mPerf.perfLockRelease(). That way a new verification does not stack on the old one. I still need to check that perfLockRelease tolerates being called with no lock held. Tests should start the service with a null intent, destroy it in secret mode with no messenger, and confirm that neither case throws.